The boutique goods screens each hard-code the page size of 20 that they send as countPerPages. Both activities should take this value from the project's shared networking constants, so the page size is set in one place and cannot drift between screens.

BoutiqueGoodsActivityTwo keeps pageCount as a String built from the literal 20 and sends it as the countPerPages request parameter. BoutiqueGoodsActivity does the same. Because each copy is typed out separately, changing the page size means finding every copy, and one missed copy leaves a screen asking for a different number of records. I want both fields to read BLConstant.countPerPages from the net package, which means importing BLConstant into each activity. Keeping the "" + concatenation leaves the field a String, so the code that builds the request does not change. The field stays an instance field; making it static final is not needed here. I still need to check that countPerPages is a public static member of BLConstant and what its value is.

The javadoc says "20 records per request", which only stays true if the constant is 20, so I should reword it to point at the shared value. currentPage is never advanced, so each request still fetches page 1. That is not part of this change. A test should check that the countPerPages parameter both activities send equals BLConstant.countPerPages.